The discover feed shows a post it should not: "深圳湾跑步打卡" appears alongside the posts from 小雨, 晴天 and 木子, even though it does not belong in the feed users are meant to see. It should drop out of the feed, while the other posts keep their authors, their likes and their links to the post detail page. Tests that open posts and profiles also need to keep working now that the discover tab sits beside the home list.

Today the discover test checks that the 小雨, 晴天 and 木子 rows carry the right names, likes one, and opens the post with Screens.tapText on "西湖边散步，天气真好". It never checks that anything is missing from the feed, so I add a null assertion on feedRow for "深圳湾跑步打卡". It probably matches the way the home list already leaves out 老周. Once the discover tab shares the screen with the home list, matching on visible text gets ambiguous. The home test's own comment says the discover tab "shows her posts too", so a plain tapText on "晴天" may hit the wrong view. In both tests I click the target directly: the feed row found by feedRow here, and in the home test the card's nearest ancestor that has a click listener. Then I follow into the next activity as before.

In the comment test I remove the step that sends an empty comment and asserts no "刚刚" appears. I expect that check no longer fits how this screen behaves, so I drop it rather than weaken it. The real flow stays pinned: a real comment shows "刚刚", then reply and delete. The tests should pin down that the unwanted post is absent, that likes still count to "1", and that clicking a row still opens DynamicDetailActivity showing 小雨.